Several Robolectric test classes for the app each carry their own private copy of the same tap helper: a performClick followed by running the looper for 100 ms, because the app's injected click listeners only accept the next tap after the looper has run. Some classes also carry their own copy of a toast-reading helper, which the shared test utility already provides. The copies can drift apart, and every new test class has to paste them in again. Tests should use one shared tap and one shared toast reader, with the tests themselves behaving exactly as they do today.

Today MyTabJobsTest defines a private static tap(View) that calls view.performClick() and then AppRun.runFor(100). Its doc comment gives the reason: the injected listeners only take the next tap after the looper has run. CompanionTest and EventOrderTest each hold an identical copy. Those two also define a private toast() that reads ShadowToast's latest toast. If the toast has a custom view, toast() takes the text of R.id.toast_content. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). MyTabJobsTest already calls AppRun.lastToast(), which also falls back to ShadowToast.getTextOfLatestToast(). So the shared utility already covers toasts. Only tap has no shared home.

The 100 ms wait is the real contract. Without it, a second performClick in a row is probably swallowed by the debouncing listener, and sequences such as submitting an empty form and then a filled one would fail in confusing ways. If that number or the reason for it lives in three places, it can easily change in one and not the others. That is why I want one definition with the comment beside it.

I'll put a public static tap(View) on AppRun, next to lastToast, with the same doc comment. The body is unchanged: performClick, then runFor(100). Inside AppRun the call can be plain runFor. I could keep a thin private tap in each test that forwards to AppRun. That adds nothing, though, and keeps the duplication in shape. Calling AppRun.tap directly at each site reads the same way as the calls already made on AppRun: waitFor, next, open, findText, lastToast. A base test class is the other choice. These classes use AppRun as a static toolbox rather than through inheritance, so a base class would not fit.

In MyTabJobsTest every tap call becomes AppRun.tap. That includes the helpers exchange, withdraw and pickAndUpload, and the direct calls in the tests. The private tap goes away, and so does a stray blank line. In CompanionTest and EventOrderTest I do the same. I also replace toast() with AppRun.lastToast() and drop the imports that only toast() used: Toast in both, and ShadowToast in CompanionTest. EventOrderTest still needs a check that ShadowToast isn't used elsewhere before I touch that import. The one edge case is toast text. toast() looked inside a custom view's R.id.toast_content, so I need to confirm that lastToast resolves a custom-view toast the same way before swapping it in. Otherwise assertions such as "关注成功" could start reading an empty string. The visible tail of lastToast, which prefers an "own" text over the ShadowToast text, suggests it does, but I'll read the whole method.

Some places are not taps at all and stay as they are: the setText calls on edit fields, the tapRow helper, and the shadowOf(...).receiveResult hand-off. A bare performClick anywhere else would skip the 100 ms runFor, so I shouldn't leave any.

No new test is needed, because the existing tests are the check. Each converted test should pass exactly as before. The ones that really exercise the looper wait are the back-to-back taps: the empty-then-filled phone dialog, the three sure_tv presses in the withdrawal validation test, the two tap-and-check steps of the join form, and the two photo picks in pickAndUpload. Every toast assertion in CompanionTest and EventOrderTest also checks that lastToast matches what toast() returned.